When writing to the disk cache fails, a broken entry can still end up stored under the key. If a bitmap cannot be compressed (for example an unsupported format such as "GIF") or an object cannot be serialized, the key can afterwards report as being on disk even though nothing usable was written. Failed writes should store nothing and leave any earlier entry under that key untouched. A failed file copy should not leave its source stream open. Clearing the disk cache should also be safe to call while other threads are writing to it.

Today PutBitmapOnDisk, CopyFileToDisk and PutObjectOnDisk each open a DiskLruCache.Editor and call editor.commit() in their finally block. That means the commit runs whether the body finished or threw. Bitmap.compress also returns a boolean that is ignored, so a compress that quietly fails still gets committed. With a format Android does not know, CompressFormat.valueOf throws IllegalArgumentException, and with an unserializable object ObjectOutputStream throws NotSerializableException. In both cases whatever partial data was written gets committed as the entry, and IsOnDisk then reports the key as present.

My fix is to track success with a local flag that is set only after the final flush. I also turn a false return from compress into an IOException. In finally I commit when the flag is set and abort otherwise. The editor has no abort today, so DiskLruCache needs one that deletes the temp files written for that edit and leaves the real entry as it was. I prefer this to committing and then removing the key. Removing would also wipe out a previously valid entry under the same key, while aborting keeps it. Streams still close before commit, so buffered bytes reach the entry file first. diskCache.flush() still runs on both paths.

In CopyFileToDisk the source InputStream is declared inside the try. On an exception it is probably never closed, so I hoist it next to out and close it in finally. ClearDiskCache deletes and reopens diskCache, replacing the field. CopyFileToDisk and the other writers synchronize on the cache, so ClearDiskCache should be synchronized as well; otherwise it could swap the cache out in the middle of an edit. The comment saying commit runs even when compress throws is now wrong and has to change.

The test should call PutBitmapOnDisk with "GIF" and expect IllegalArgumentException. It should call PutObjectOnDisk with a plain new Object() and expect NotSerializableException. Then neither key may be reported by IsOnDisk. After that, a normal PNG put should still work, which shows the aborted edits did not break the cache.